Groupie list items across the app import com.xwray.groupie.databinding.BindableItem under the alias BindingItem. That hides the real library class name, so readers have to hunt for where it comes from. The items should refer to the library type by its own name, with no change in behaviour.

WorkspaceItem extends BindingItem<ItemSelectBrgBinding>, and BindingItem is only an import alias for Groupie's databinding BindableItem. The same alias is repeated in item classes across several modules: camera, setting, home, resources, book keeping and user. Nothing is gained by renaming. It just makes a name that looks like a project-local base class, and it hides the real type from readers and from search. The fix is to import BindableItem directly and make each class extend BindableItem<...>. Behaviour does not change, because the alias and the real type are the same class.

I prefer doing this over adding a typealias in a shared module. A typealias would keep the misleading name and tie every module to that shared module. The alias is local to each file, so every file that uses it needs the same two edits, the import and the supertype. I still need to check whether any other file keeps the alias or refers to BindingItem some other way, for example in generics or casts. This is a pure rename, so the check is that every module still compiles and the lists still bind and render as before.